When a Wi-Fi Direct connection to a receiver comes up, the sender ignores the group and connection details on the first "connected" broadcast. It only asks for them from the second broadcast onward. If only one broadcast arrives, the transfer never gets the group owner information it needs. Request these details on every connected broadcast, including the first.

In the receiver's connected branch, I increment activityRef.get().connectionCount and then request group info and connection info only when connectionCount > 1. That means the first connected broadcast only refreshes peers. The group info goes to P2pGroupInfoListener, which stores it on SolScanActivity. If the system sends just one connected broadcast, that info is never requested. The smallest fix is to lower the threshold to connectionCount > 0. Since the count has just been incremented, this is true on every pass. I'll keep the counter itself because other code probably reads it. The null check on this.manager stays. The comments need updating to match. Peers are still refreshed on every broadcast.

One edge case: repeated broadcasts now mean repeated requests. Whatever consumes the connection info may start a send more than once, so I still need to check that. P2pGroupInfoListener is also being updated to read activityRef and write wifiP2pGroup on the activity, and those names have to line up. A test should show that one connected broadcast triggers both the group info and connection info requests.